The Robolectric test classes each carry their own copies of the same small helpers: casting a view to TextView to read its text, clicking a view and then idling the looper, reading a group row's name, and pairing "advertise" with "accept" to get a connected light. The copies differ slightly. Some return a CharSequence and some a String. This makes the tests noisy and lets them drift apart. The tests should share one way of doing each of these things, so each test reads as the user story it checks.

StartApp prints the title, the five tab labels and each group name. Each one is read by casting a view to TextView and calling getText, and there is a private text(MainActivity, int) helper that returns a CharSequence. AppStartTest has its own groupName helper, GroupTest has press and name, and LightTest looks up lv_group again by itself. Every class imports TextView only to do these casts. The duplication probably grew because each test was written apart from the others, and Sim was already the shared place for launching and clicking.

I'm moving text reading into Sim as text(View or activity, id), so StartApp calls Sim.text for the title, the tabs and the group rows. Its local helper and the TextView import then go away. Clicking goes to Sim.click(parent, id), which folds in the 300 ms idle that press and tap each did by hand. Group access stays in GroupTest, with groups and name changed from private to package-private. I keep them there and not in Sim because they are tied to one screen's layout, not to the simulator. LightTest and AppStartTest reuse them. The repeated light/advertise/accept sequence becomes Sim.connectedLight.

One detail needs care. The assertions compare against String literals, so Sim.text probably has to return a String. If it returned a CharSequence, assertEquals would fail whenever that CharSequence is not a String, even when the text matches. StartApp only concatenates the value, so either return type works there. No new behaviour is added. The existing tests should pass unchanged, with the same strings, child counts and drawer states asserted, and StartApp should print the same output.